When a trace holds two cores plus the coherence manager, the CM messages are not reliably decoded at the CM message widths (22/53/29/4 bits for TF1 to TF4) for every core. The only offline CM samples have a single core, so nothing exercises this. I want a generated offline sample of the cm2 run on two cores, with core 1 a copy of core 0 and the CM serving both ports. A merged decode of sources 0, 1 and 15 should then show each core's records next to the right CM requests. That keeps multi-core CM decoding from regressing.

The sample generator writes two CM cases today. In cm2, one core (source 0) and the CM (source 15) share a 4-bit tag and a 4-bit source field in 64-bit words, interleaved as core, core, CM, core, CM, core, CM, CM. In cm35, one I6500 core sits beside a CM 3.5 block. Both cases have a single core device. The decoder sets TF1_CM_BITCNT and the other CM widths from `hasCmTrace` in a spot that runs right after the TF configure calls, probably before that flag is settled for every device. A second core could then read its CM messages at the default 14/45/18/4 widths. The decoder fix moves that block after the static configuration. Without a two-core CM sample, nothing shows whether the fix works.

I want the new case to be as close to cm2 as possible, so any difference in the output comes from the second core and not from new content. For the .tcf I derive from CM2_TCF and do not write a new one by hand. I take the text from the first "[section 1]" up to the "[section 1]\nVERSION=4.0" marker, which is probably core 0's block. I change Core=0 to Core=1 and 0x08000004 to 0x0800000C, which should set TCBCONTROLB TWSrcVal to 1, so that core's words carry source 1. I insert the copy back just before that marker. Core 1 keeps the same CM trace level, and the CM block and the rest stay exactly as in cm2. This depends on those literal strings appearing in CM2_TCF as I expect. If the marker ever changes, the substring call throws when the class loads; if Core=0 or 0x08000004 change, that replace quietly does nothing, and the test output will show that.

For the CM side I give port 1 the same four messages as port 0: a COH_RD_SHR request and its TF3 response, then a COH_RD_OWN request and its response. Port 0 comes first, then port 1. I leave out cm2's TF1 COH_CMPL_SYNC. It adds nothing to the width question, and leaving it out keeps the two ports symmetric, which makes the output easy to check.

For the words I pack coreMessages() twice, once with source 0 and once with source 1, and pack the CM list with source 15. All use the same 4/4/64 layout as cm2. I reuse cm2's "ccmcmcmm" order, but each core step emits core 0's word and then core 1's, so the two cores stay in step. Eight CM messages probably pack into more words than cm2's CM list, so after the pattern I append whatever CM words are left. One edge case is that the pattern consumes four core words and four CM words. The core lists have the same length as in cm2, so that holds. The CM list must have at least four words, which twice cm2's requests should cover.

main also has to create cm2x2 and write cm.tcf, cm.rtd and cm.mem there. The .mem file is the same PdtraceSampleGenerator.mem(), because both cores run the same code. The class javadoc and main's javadoc should name the new directory and describe its word order.

The test in OtherTraceKindsTest runs cm2x2 with "all src 0 1 15 align dasm" under the "align" expectation, next to the cm2 run. It should pin down that core 1's records decode like core 0's, that each port's CM requests and responses line up with their core, and that the CM fields read correctly for both cores at the CM widths. Before the decoder fix, probably only one of those holds. The expected output file still has to be produced from the regenerated sample and then checked by eye.